BillCodeFragment binds its views and looks up one toast message through bare integer resource IDs instead of symbolic references. These numbers only line up with the current generated resource table. Adding, removing or reordering any resource can silently point a field at the wrong view or show the wrong string, or break binding at runtime. I want every view binding and the missing-bill-code toast in this fragment to name its resource symbolically. The fragment should keep working as resources change, and a reader should be able to tell which widget each field is.

Right now every @BindView on the fragment's fields, from billCode_et and check_label_daifa through phone_1 to phone_11 and sure_phone_tv, takes a literal like 2131296378. In confirmSubmit, the empty-bill-code check calls showToastById(2131820583). These values only hold as long as the generated R class assigns exactly those numbers. Any change to the app's resources can shift them, and nothing at compile time would notice. The raw numbers also hide which layout element each field belongs to.

The fix is to swap each literal for the matching R.id or R.string constant: R.id.billCode_et, R.id.check_label_daifa, R.id.phone_et, R.id.edit_2_imv, R.id.check_label, R.id.phone_ll, R.id.phone_1 through R.id.phone_11, and R.id.sure_tv for sure_phone_tv. The toast becomes R.string.bill_hint1. I pick each name from the field name, except for sure_phone_tv, which binds to sure_tv. So I need to check each one against the layout XML and strings resources. Matching names is not proof that the old numbers meant these entries. phone_10 and phone_11 sort before phone_2 numerically, which fits alphabetical ID assignment, but I still confirm them.

This only works if the fragment's layout really declares these IDs and the strings file has bill_hint1. If one is missing, the build fails, which is the early warning I want, and I'll look at the layout and strings resources to be sure. Behavior should not change. A test should check that the fragment inflates with every bound view non-null and of the declared type. It should also check that submitting with an empty bill code shows the bill_hint1 text and returns without going further.